The collect screen's fragment calls its refresh layout, both list adapters and the event bus through bare one-letter methods such as `a()`, `c()`, `m(position)`, `p(position)` and `f()`. The same letter means different things on different objects, so the code is hard to read, review or safely change. It should call these components by their descriptive method names instead. Behaviour must stay exactly the same: refreshing, paging, deleting a favourite, showing the empty view and opening a short video. Sibling fragments are being cleaned up the same way.

The fragment does a handful of things through these calls. `loadData` starts a refresh on `mPtrFrame` when the frame exists. Tapping a short video wraps the tapped item in a one-element list and posts a `ChangeShortVideoEvent` tagged "collect". Confirming a delete reads the item's id and sends `cancelCollect` or `loadLikeResult`. It then drops the row and swaps in `createEmptyView()` once the adapter's data is empty. The three presenter callbacks end the refresh indicator first. The two list callbacks then hand either a replace or an append to `LoadMoreHelp.onRequestComplete`, or show the empty view when page one comes back empty.

The problem is that none of this can be read off the calls. I have to infer each meaning from the receiver, the arguments and the surrounding comments. The letters are also overloaded. `a` starts the refresh on the frame, appends a collection on an adapter, and posts on `EventBus.getDefault()`. `c` ends the refresh on the frame but sets an empty view on an adapter. `b` with a collection sits in the first-page lambda, so it replaces the data. `a` with a collection sits in the load-more lambda, so it appends. `m(position)` returns an item whose `getId()` is read, `p(position)` removes a row, and `f()` yields the list checked by `ArrayListUtil.isNotEmpty`.

So I map each call by receiver and context, never by letter alone. On the frame, `a()` becomes `autoRefresh()` and `c()` becomes `finishRefresh()`. On the event bus, `a(...)` becomes `post(...)`. On the adapters, `m` becomes `getItem`, `p` becomes `remove`, `f` becomes `getData` and `c(view)` becomes `setEmptyView`. `b(collection)` becomes `setNewData` and `a(collection)` becomes `addData`. I could wrap these in small helpers local to the fragment, but that only adds another layer of names. Calling the library's own methods directly is clearer and matches how the sibling fragments are being treated.

The ordering must not move. The comments already stress that the id is read before the row is removed, because afterwards that position holds the next item. Both delete branches keep `getItem(position).getId()` ahead of `remove(position)`. The empty-view check still runs after the removal. The refresh still ends on every reply, including `onError`, so a failed request never leaves the spinner running. An empty later page still leaves the existing rows in place; only `getPageIndex() == 1` shows the empty view. The event still carries the single tapped item.

The same cleanup is needed elsewhere. `TutorialFragment`, `VideoFileFragment` and `ShotVideoListFragment` use the same kind of letters. Examples are `m(bundle)` for arguments, `x()` for the context, `q()` for the activity and `Q()` for resources. Others are `e()` for the refresh state, `a(listener)` for the refresh listener, and the `GSYVideoManager` and layout-manager calls. Each needs the same receiver-aware mapping. Other files probably need it too, and I still need to check them. I will also check that nothing else in the project relies on the letter names, for example a subclass or an interface.

A test should pin down that behaviour is unchanged. `loadData` triggers a refresh. Deleting the last row in either tab shows the empty view, and deleting a middle row sends the id of the tapped item, not its neighbour. An empty first page shows the empty view, while an empty second page keeps the current rows. `onError` ends the refresh and shows the toast. Tapping a short video posts an event holding exactly one item with source "collect". Beyond that, the whole project must compile against the library's real method names.